The project's default production tags appear as chips on the contribution attributes screen, but ticking or unticking one changes nothing: the choice is never recorded on the release. A production tag that the release already has also gets a second, duplicate chip. Each production tag should appear once, ahead of the release's own tags, and toggling it should update the release's tag selection the same way the release's own tags do, so the user's choice is actually kept.

Right now the setup code walks `viewModel.project?.production_tags` and calls `addTaggingChip` with a fresh `ContributionTag(label, selected = false, canToggle = true)` for each label. Those objects live only in the chip, never in `viewModel.release.tags`. The checked-change listener finds its record by matching the chip text against `release.tags`, gets nothing for a production tag, and `recordTag?.selected = checked` does nothing. There is also no check against what the release already holds, so a tag present in both places gets two chips. The comments around this even describe the current limitation.

I don't want a second lookup in the listener. Instead, before any chips are built, I'll put the missing production tags into `release.tags`. I drop labels the release already has, comparing case-insensitively, then rebuild the list with the new tags first and the existing tags after, in their order. That keeps production tags showing first and lets the listener's lookup work unchanged. If setup runs again, the tags are already present and get filtered out, so they aren't added twice. The selection path computes a chip index as `childCount - tags.size + tags.indexOf(this)`. It still holds as long as the release's tags are the last chips, so only its comment needs to change. An open question: adding unselected tags to `release.tags` may affect whatever saves or submits the release. Whether that code only uses selected tags still needs a look. Tests should pin down three things: toggling a production chip flips its record's `selected`, a label matching an existing tag in a different case gets one chip, and production tags come before release tags.